The order confirmation screen has two problems. It shows a "Continue shopping" button that does nothing when tapped. Its "Go to homepage" button leaves the user in the checkout screens underneath instead of opening home. A shopper who finishes an order should have no dead button and should get a real way back to the home screen.

The checkout screens test already walks through placing an order. It checks the confirmation's amount labels, taps `layoutProducts`, and waits for the order details screen to show the placed code. It says nothing about the confirmation's other actions, so neither bug would be caught. The fix itself is probably in the confirmation fragment and the navigation graph. "Continue shopping" likely has no click handler. "Go to homepage" probably pops only one level or navigates without clearing the checkout back stack. Both are product-code questions I still need to look at.

The test should state the behaviour the user sees, not how the fix is built. First, no visible TextView under `confirmation.root` reads "Continue shopping", whether it was hidden or removed. Second, after returning from order details with `backArrow`, the confirmation is shown again. Tapping its "Go to homepage" must then land on `R.id.homeFragment`, not any checkout destination. Matching by text keeps the test independent of view ids. Using `single` also fails the test if the label appears twice.